The generated protobuf response classes, including the verification-code delivery response, do not build cleanly against the protobuf runtime this project ships with. Their UTF-8 decoding of byte-string fields relies on a charset reference that probably does not resolve there. They should build against the bundled runtime without any change to how string fields decode.

Right now setDeliveryTypeBytes and setErrorBytes first call AbstractMessageLite.checkByteStringIsUtf8. They then store value.toString(Internal.UTF_8) into deliveryType_ and error_. The bundled runtime probably exposes its UTF-8 charset through r0_2.a instead, a class with an unclear name. So the Internal.UTF_8 reference is likely what stops these classes from resolving. I'll point both setters at r0_2.a and add the import.

I could switch to StandardCharsets.UTF_8 or ByteString.toStringUtf8(). But every sibling response class decodes through the same runtime constant. Using one source across CreateSessionResponse, SuccessResponse, LogoutResponse and the rest keeps them consistent. I still need to confirm that r0_2.a really is the UTF-8 Charset, and to check whether the Internal import is still used anywhere in this file. A test should set deliveryType and error from non-ASCII UTF-8 bytes and read back identical strings. It should also check that invalid UTF-8 is still rejected by the validity check before decoding.